Right-clicking an untamed pegasus while holding wheat does not behave like a feed. The player should feed the pegasus, with the wheat consumed in survival, and stay on the ground. Instead the same click also seems to carry through to the mount interaction, so the player ends up riding an animal they were only trying to feed. Feeding untamed mounts should work on its own, without surprise mounting. There should also be an in-game client test that presses the real use key, so this cannot quietly come back.

The existing client tests in this class already spawn mounts such as the gryphon next to the first server player, put an item in the main hand, and tick the client. None of them covers feeding an untamed pegasus with wheat. The reported symptom is that the use click both feeds and mounts. My guess is that the pegasus interaction reports the feed in a way that does not stop processing, so the click goes on to the mount branch or on to the off-hand pass. I still need to look at the pegasus interaction handler and make feeding return a result that ends the click at the main hand. That fix lives outside this test class.

I want the test to go through the real input path rather than calling the entity's interaction method directly. The bug is about how one click travels through both hands and the mount logic, and a direct call would skip the part that misbehaves. So the test sets the client player's yaw to -90 and pitch to 0 to face east. It places the pegasus 2.5 blocks along +x and holds the use KeyBinding down for two ticks, then releases it. It closes any open screen first so the key press reaches the game.

A few edge cases matter. The player must be in survival, because creative would not shrink the stack and the "wheat is eaten" check would be meaningless. The test saves the current game mode and restores it afterwards. The pegasus gets func_94061_f(true) before spawning. I believe this stops it from wandering out of the crosshair, but that is worth checking. The stack starts at 10, so the check is that fewer than 10 remain, rather than an exact count.

The test pins down two things: the held wheat count drops below 10, and player.getRidingEntity (func_184187_bx) is null afterwards. Cleanup runs in a finally block so that a failure does not leak state into later tests. It releases the key, dismounts, removes the pegasus, clears the hand, restores the mode and reopens the saved screen.